The main-window UI tests hold all of their tooling privately: starting Draco with a temporary help directory, running code on the event thread, waiting, clicking menus, pressing buttons, finding dialogs, and resetting to one clean worksheet. More test classes are wanted for other user jobs, and they need the same tooling. They also need to share the one running program, because Draco can only be started once per JVM and closing its first window exits. The main-window tests should behave exactly as they do now. Draco should also start with an empty plugin directory, so that plugin behaviour can be tested.

Today MainWindowTest does everything on its own. Its @BeforeClass skips when the environment is headless. It writes Contents.html and datadialog.html into a temp directory and calls ApplicationManager.main with "-d" pointing there. Then it polls until there is exactly one MainWindow and no SplashFrame is displayable. Its @After disposes showing dialogs, closes every MainWindow except the first with File > Close Worksheet (answering No), closes non-DataDialog internal frames, and installs a fresh StatTableModel. After that come about two hundred lines of private static helpers: edt, onEdt, waitFor, click, press, find, findAll, first, button, toolbarButton, dialog, showingDialog, mainWindows, secondWindow, newPanelWindow, closeWorksheet, worksheet, table, variablesTable, selectColumn, windowsMenuTitles, waitForHelpPage. Many of them reach for the private static mw.

The helpers are private, so a second test class cannot use them. Copying them is not an option either. A copy would also copy the startup, and calling ApplicationManager.main a second time in the same JVM would bring up a second program. The first-window rule (never close it, or the JVM exits) only works if every class agrees on which window is the first.

I'll move all of this into a public final helper class, DracoUi, in the same package. It holds a public static mw, the TIMEOUT_MS constant, and public static versions of each helper. start() does what @BeforeClass did, but it is synchronized and guarded by mw == null. The first caller launches Draco and every later caller gets the same window back. The Assume check stays ahead of the guard, so each class still skips on a headless machine. reset() carries the old @After body unchanged. start() also creates an empty temp plugin directory and passes it with "-p", and it keeps both directories in public fields so later tests can write into them. I prefer static helpers over a base test class. Static imports let any test use them without inheriting from anything, and the shared state really is global to the JVM anyway.

MainWindowTest then shrinks to its jobs. @BeforeClass assigns mw = DracoUi.start(), and @After calls DracoUi.reset(). The static imports cover every helper the tests call. Method references like MainWindowTest::secondWindow, MainWindowTest::mainWindows and MainWindowTest::variablesTable become DracoUi:: ones. The imports that only the helpers needed go away: ApplicationManager, SplashFrame, the AWT window and event types, the menu classes, JEditorPane, JInternalFrame, SwingUtilities, helpgui's MainFrame, Assume and fail. The test keeps its own mw field, and it is the same object as DracoUi.mw, so the job bodies need no other edits. The class comment gains a pointer to DracoUi.

There are a few edge cases. Helpers such as toolbarButton, secondWindow, newPanelWindow, worksheet and windowsMenuTitles now read DracoUi.mw. If a test called them before start(), they would fail on null, so every class must call start() first. reset() has to leave the program in a state that the next class, not only the next method, can rely on. Adding "-p" changes the startup arguments. I should check that an empty plugin directory makes Draco start with no plugins and without error, rather than changing what the menus show. If it did change them, the existing jobs would probably notice.

What the tests should pin down is that the extraction changes nothing. Every MainWindowTest job, from job01 (one untitled initial worksheet) onward, should pass as before with FixMethodOrder unchanged. When a second test class is added, its start() should return the identical MainWindow, and only one MainWindow should exist after reset(), whatever order the classes run in.